When copying bundled assets to storage, a failure partway through a file's copy leaves a truncated file behind. Later code may treat that file as complete. A failed copy should leave no partial output file on disk.

Right now copyAssets loops over the asset names. For each file it opens a FileOutputStream on outFile and copies in 1 KB chunks until read returns no more bytes. Any exception is only logged in the catch, and the finally block closes the streams. If the read or write throws midway, the half-written outFile stays on disk. A later run or another caller probably can't tell it apart from a good copy, for example if it checks that the file exists.

I'll track the file being written in a per-iteration local. It gets set right after the output stream opens and cleared once the copy loop finishes. In the catch, if it is still set, I delete it. Failures before the stream opens, such as listing or opening the input, leave nothing to remove. I'm not moving the delete into finally. The stream isn't closed yet when the catch runs, so I should check whether deleting before close works on the target filesystem. Deleting after close would mean reordering the finally, and this way is less invasive. A test should inject a failing input stream and assert that outFile doesn't exist afterward. It should also check that successful copies are still kept.